In the bulk import dialog, the local holding the pending new instrument while the user confirms it is named `spec1`. Nothing else in that scope is called `spec`, so the numeric suffix says nothing and makes the code harder to read. It should get a plain, descriptive name. Behaviour must not change. This is part of a wider cleanup of unclear parameter and local names.

When no instrument exists for the symbol, the code builds an `ImportedInstrument` from `fi` and sets its description, exchange and trading-hours label. If `createAll` is off, it passes this object to `ImportConfirmDialog2` inside `UiUtil.runAndWait`, and later reads the result back with `getInstrument()`. The variable is called `spec1`. The `1` suffix means nothing, because nothing named `spec` is in that scope. I am renaming it to `spec` at every use: the declaration, the setter calls, the lambda argument to the dialog constructor, and the `getInstrument()` read. The lambda captures it, so it has to stay effectively final. Renaming does not affect that, since it is never reassigned.

The same cleanup is happening elsewhere. `actionevent` becomes `e` in several listeners, `flag` becomes `enabled` or `valid`. This change is only a rename, with no logic touched. The thing to check is that the compiler accepts it. No test needs to change; any existing tests of the import-confirm path should pass unchanged.